FieldValueRepository no longer compiles against the shared repository contract. Its overrides still use a generic ModuleFilter and an untyped Result2, while the rest of the data layer now uses a plain ModuleFilter and a typed Result2. The overrides need to line up so the module builds again, with saving, deleting and fetching behaving exactly as they do now.

Right now saveAll takes Iterable<FieldValue> and ModuleFilter<*> and returns a raw Result2. fetchFirst and updateByFilter also take ModuleFilter<*>. Elsewhere, CustomFieldDao and FieldRepository now declare ModuleFilter with no type argument and return Result2<Any?> or a typed Result2. So the base signatures have probably moved, and these methods no longer override anything. I'll change all three to take ModuleFilter and return Result2<Any?>. The bodies stay as they are: fetchFirst still calls deleteByKey and returns Success(true), and updateByFilter still branches on searchTerm.

saveAll is the awkward one. Kotlin won't let an override narrow a parameter type, so it has to accept Iterable<*>. Then I cast to Iterable<FieldValue> before dao.upsertAll. FieldRepository.fetchByIds already handles this the same way, so I'll follow it rather than make the base class generic. The cast is unchecked, so a wrong element type will fail inside the upsert, not at the cast. A test should check that saveAll returns Success wrapping the very iterable it was given. It should also check that fetchFirst passes recordId, ownerId and modifiedAt to deleteByKey.